Across the codebase, every call to ApiManager.getImpl(SomeService.class) is wrapped in a redundant explicit cast back to that same service type, for example (DialogManagerService) or (AccountService). The casts add noise to tracking and login calls and hide the typed lookup's intent. Calls should read as plain typed lookups with unchanged behaviour.

In GridPlaceSelectView, four click handlers call ApiManager.getImpl(DialogManagerService.class), cast the result to DialogManagerService, and then call tracker().tap(200414). Three of them are the back buttons next to backToUpper and backToCountry. The fourth is the item click that resolves placeFinal. The same pattern repeats in other pickers, helpers and dialogs, sometimes with AccountService. I am treating getImpl as probably returning the type parameter of the class argument, which makes these casts no-ops. Before I strip them everywhere I still need to confirm that signature. If it returned Object, removing the casts would break compilation.

I prefer deleting the casts at each call site over adding a cached field or a helper method. It keeps the edit mechanical, avoids changing lifecycle or lookup timing, and keeps each call visibly tied to its service. I will apply it to every cast of this shape, including the multi-line ones and the casts written without a space. Behaviour should not change: the same tracker, the same event codes and the same call order. So a clean build is the main check, and any existing tracking tests should still pass.